The row-button code is hard to follow because its names do not match what the values do. ClippedPanel's constructor parameters line up wrongly with its parent's, and a field called "height" really holds a horizontal offset. Names should match meaning, with on-screen behavior unchanged.

MenuButton takes (screen, index, x, y, w, h, label), and its h is not a height. It shifts the scroll region to x + h with width w - h, and paintBar gets it as an offset. ClippedPanel's constructor is declared as (host, x, y, width, height, mode, s) but forwards them in parent order: its "x" lands in index, its "y" in x, and so on, with 0 for the offset. Its paint then draws the gradient from x + height, the inherited field. With MenuButton's parameter and field now named iconOffset, ClippedPanel has to follow. I rename its parameters to index, x, y, width, iconOffset, label, which matches the values it actually forwards, and I point the gradient at the renamed field.

This is a rename only. The parent still gets 0 as the offset, so the field stays 0 and the gradient still starts at x. The sixth argument is still not forwarded, and whether it should be is a separate question I leave open. Callers are unaffected because positions and types stay the same. A test should confirm that a ClippedPanel draws its gradient and scroll region at the same coordinates as before.